The rooms tests can pass on stale data. After rebuilding the Spaces list, the wait only checks that the list holds the expected number of rooms. The list already held that many before the rebuild, so the wait can return at once, and the assertions then read rooms the rebuild never wrote. A broken rebuild could go unnoticed this way. The tests should wait until the rebuild has actually produced its rooms, and the assertions should check exactly the list the wait saw. The startup test's wait for the location fix has the same weakness and needs the same kind of fix.

Today `awaitRooms` polls `manager.getChatRooms().size() == count` and returns nothing. Callers then query `getChatRooms()` again for their assertions. In the relaunch test, the relaunched manager starts from a file that already holds "Lost" and "Daft Punk". It then calls `removeRooms()` and `setUpUserGeneratedRooms()` and waits for 2 rooms. Those two stored rows already satisfy that count, so the wait proves nothing about the rebuild. The name assertions may be reading the old rows, and a later query may even land in the middle of the rebuild.

The count alone cannot tell "before" from "after", so I want the wait to also rule out rows that existed before the step. I will read a snapshot of the list just before each step. The polling condition then requires the size to match and the current rooms to share nothing with that snapshot, using `Collections.disjoint`. This depends on how `ChatRoom` equality behaves, probably identity or row identity for these Realm objects, and I should confirm that. Field-by-field equality would make rebuilt rows equal to the old ones and the wait would never finish.

I would rather not add a completion callback to `RoomsManager` only for tests. I also don't want to guess a delay. A snapshot-based condition keeps production code untouched.

The helper will collect the list it last polled and return it. Each poll clears and refills a local list, and the test asserts on what the wait accepted instead of re-querying. For the first adds, the "before" snapshot is an empty list, so only the count matters, which is correct because nothing existed yet.

One edge case is worth noting. When the expected count is 0, as after the settings reset, an empty list is trivially disjoint from the snapshot. That wait therefore still only shows the list is empty, not that the rebuild ran. That is acceptable there, because the test's earlier assertion already checks that no `ChatRoomUserGenerated` rows remain.

The startup test has the same flaw. It waits for `last_loc_lat` to equal 38.0305, but an earlier screen already stored that same point. I will make the activity reference final and wait on that activity's own `lastLocUpdate` becoming non-zero instead, so the wait reflects this screen's fix.

The tests should pin down three things. The rebuilt list has the expected size. It contains none of the rows read before the step. And its order and names ("Lost" then "Daft Punk") come from the rebuilt rows.